The service-agent request code picks XML templates and request modes using bare integers: 1 through 8 select the authorize, EED, full-VPD, health-check and PM-data templates, and 1 means synchronous mode. Readers have to guess what each number means, and a wrong number is easy to type and hard to spot. I want every one of these literals replaced by the matching named request-type or request-mode value, in the template switch, in each request builder and in the sample caller. Each request must still produce exactly the same XML file and behave exactly as it does now.

ESAProcessXMLRequest switches on an int requestType and sets XMLfile from it. Case 1 gives ESAAuthorize1.xml and case 2 gives ESAAuthorize2.xml. Cases 3, 4 and 5 share ESAEED.xml. Case 6 gives ESAFullVPD.xml, 7 gives ESAHealthCheck.xml and 8 gives ESAPMData.xml. The trace strings already name the request types (ESA_SDR_AUTHORIZE1, ESA_SDR_FULLVPD and so on), but the case labels are plain numbers. The callers repeat those numbers. ESASendAuthorizeRequest starts cmd at 1 and raises it to 2 when "-OptionalID" is present. The EED, PM-data, full-VPD and health-check senders pass 3, 8, 6 and 7. The synchronous check compares RequestMode to 1, and the sample main passes 1 to ESASendAuthorizeRequest as its mode argument.

Nothing here is broken. The problem is that the meaning sits in trace text and comments instead of the code. A caller reading ESAProcessXMLRequest(6, …) has to look up what 6 is. If someone renumbers a type, or mixes up 7 and 8, the compiler says nothing. The fix is to use the names the traces already hint at: ESA_SDR_AUTHORIZE1, ESA_SDR_AUTHORIZE2, ESA_SDR_PROBLEMEED, ESA_SDR_DUMPEED, ESA_SDR_ENDOFCALLEED, ESA_SDR_FULLVPD, ESA_SDR_HEALTHCHECK and ESA_SDR_PMDATA for the request types, and ESA_SYNC for the synchronous mode. I still need to check where these names are declared and that their values match today's literals exactly, with ESA_SYNC equal to 1. I am not declaring them in this change, so if they are missing or numbered differently, the build breaks or behaviour quietly changes.

I could turn the request types into a Java enum. That would be stronger typing, but every signature that takes an int, including the public ESAProcessXMLRequest and ESASendAuthorizeRequest, would change. So would any caller elsewhere that passes raw ints. Keeping int constants keeps every signature and every value the same, so the cleanup stays purely readable with no API change. There is one Java constraint: switch case labels must be compile-time constants. The names therefore have to be static final ints initialised with literal values, not computed at runtime. That is one more thing to confirm where they are declared.

Some details must not change. The EED case still groups three labels, PROBLEMEED, DUMPEED and ENDOFCALLEED, and they must stay distinct values. Duplicate labels would stop the switch compiling, and distinct values keep requestType meaningful. The EED trace prints the numeric requestType, and that output stays numeric. The comment in ESASendAuthorizeRequest still says "A cmd of 2 selects ESAAuthorize2.xml". It stays true, though it could now point to the name. The sample main passes ESA_SYNC as the first argument. I should make sure that parameter really is the request mode that is later compared to RequestMode, and not a request type that just happens to share the value 1.

I should also search for other numeric calls to ESAProcessXMLRequest or numeric mode comparisons, such as the DUMPEED and ENDOFCALLEED senders. Any such literal elsewhere in the class needs the same treatment so the file is consistent. Making the names visible must not change how the class is used from outside.

A test should pin the mapping from each named request type to its XML file name, so a later renumbering fails loudly. It should also check that passing "-OptionalID" to the authorize path selects the second authorize template and joins the two IDs with three spaces. Finally, it should check that the synchronous mode value still takes the synchronous branch after the authorize submit.